The feed adapters keep their owning activity in fields with numbered names such as activity3, activity4 and activity9. These say nothing about which activity they hold, so the click listeners and runnables that reach through them are hard to read and easy to get wrong. Give these fields names that say which activity they refer to, with no change in behaviour.

ProfileClickListener reaches through its host adapter's activity4 field in several places. It compares searchText against the tapped profile's user_id so that the same profile is not opened twice. It also builds the FeedHomeActivity intent from that field, passes accountDetails along, and calls startActivityForResult with FeedAdapter.TYPE_TWO_IMAGES as the request code. The name activity4 only tells you it is the fourth activity-typed field somewhere. I'm renaming it to feedActivity, and in the same pass activity3 in CommentListAdapter becomes commentsActivity and activity9 becomes followListActivity.

This is a pure rename. I'm not restructuring the code to pass the activity in or adding getters. Every reference has to change together or the build breaks: LikesClickListener, GroupOpenListener, ChannelOpenClickListener, CommentOpenRunnable, FeedItemClickListener, the follow-list listener and the adapter declarations. Other readers may exist, so I'll search the project for the old names. No new test is needed. The existing behaviour should hold, in particular that tapping a profile whose user_id matches searchText does nothing and that the intent extras and request codes stay the same.